Every Robolectric test class has to wait before each test for the app's database to open on its background thread. Until it does, getDb() returns the previous test's closed database. The database should be open and fresh when a test starts, so tests need no such guard and new tests cannot trip over it.

Today UtilityTest, AccountTest, LightboxTest and CommentTest each run a @Before that polls until PictoreoApplication.getDb() is non-null and open. CommentTest borrows LightboxTest.awaitDatabase for this. StreamTest's signIn does the same wait, then calls PictoreoDatabase.reset so the tables hold nothing from earlier tests. TestSupport.signUp also waits for getDb() to be non-null. The cause is in the app: it opens its database on a thread, and the static database object outlives a test after onTerminate closes it. Copying the wait into every class is fragile. A class that forgets it may see a closed database, and UtilityTest probably does not need the database at all for its md5 check. I would rather make the database ready when the test application starts, and that start-up path still needs a look. Then all of these guards, awaitDatabase, signIn and the signUp condition on getDb() can go, and StreamTest can call signUp(newName(...)) directly.

In the same pass, newName uses "x" instead of "_" as its separator, because the forms accept only letters and digits. AccountTest drops its own name() helper in favour of newName. A test should show that getDb() is open at the very start of a test that runs after another test. It should also show that StreamTest's featured and feed tests still find empty tables without an explicit reset.